The native ad loader still reads its placement id from the old slot configuration path, while the request object now carries ad settings on its content item. Native ads should be requested with the placement id configured on that content item, consistent with the other SDK loaders.

Right now `loadNativeAds` builds its `NativeAdvanceAd` from `slot.config.sdkConfig.placementId`. The other loaders are moving off the older `config.placement` / `config.sdkConfig` paths on `AdRequest2`. They now take their placement id from `adContentItem.config.placeId`, and the reward and splash loaders take their timeout from `adContentItem.config.loadTimeout`. If this loader keeps reading the old field, it probably requests with a stale or empty id, or fails to compile if that field is going away. So the right fix is to read `slot.adContentItem.config.placeId`, the same source the sibling loaders use. Adding a fallback between the old and new fields would keep two sources of truth.

The existing comment says slot and its config must be non-null. That precondition now shifts to `adContentItem` and its `config` being non-null, so I should still check how callers build these requests. The empty-list handling in `onAdSuccess` stays as it is. A test should confirm that the id given to `NativeAdvanceAd` equals `adContentItem.config.placeId`.